Search requests in the search engine carry their own response decoding that forces UTF-8 whenever the server names no charset. The maintainer wants search to go back to the stock string request handling, so it behaves like a plain request and has less custom code to maintain.

Right now the search `StringRequest` is an anonymous subclass that overrides `parseNetworkResponse`. It builds the string with `HttpHeaderParser.parseCharset(response.headers, "UTF-8")`, keeps the cache headers, and turns an `UnsupportedEncodingException` into a `ParseError`. I am dropping the subclass and closing the request right after the error listener, so Volley's own parsing decodes the body. That leaves `NetworkResponse`, `ParseError` and `HttpHeaderParser` unused, and their imports go. `UnsupportedEncodingException` may still be imported, so I need to check whether anything else in the file uses it.

The risk is the default charset. Volley probably falls back to ISO-8859-1 when the Content-Type names no charset. If so, non-ASCII text such as Chinese drug and disease names would come out garbled. Before relying on this I need to confirm that the search servers declare a charset. A test should feed a response with an explicit UTF-8 charset carrying non-ASCII names and check that `parse` and `handleSearchResult` get the text intact. It should also check that an error response still reaches the listener as `failure()`.